The capability lookups for player variables in ReturnTechniqueNameProcedure wrap the orElse result in an explicit cast to JujutsucraftModVariables.PlayerVariables. The cast adds nothing, because the type is already that. It also clutters the code and triggers redundant-cast warnings. I want these reads to look like the cleaned-up lookups elsewhere in the project, with behaviour unchanged.

Both technique-name lookups in ReturnTechniqueNameProcedure read the player variables the same way. They call getCapability with PLAYER_VARIABLES_CAPABILITY, fall back to a new PlayerVariables through orElse, and cast the result to JujutsucraftModVariables.PlayerVariables. The capability is probably typed on PlayerVariables, so orElse already returns that type and the cast is dead weight. The same pattern shows up across other procedures, including InfiniteCEProcedure, ImbuedFistsOnEffectActiveTickProcedure, ApplyCtBaseProfileProcedure, SecondTechniqueSupport, TechniqueMasteryProgression and CustomTechniqueUnlockPolicy. Those get the same cleanup, including the casts inside ifPresent lambdas and an unneeded MobEffect cast.

I'm only dropping the cast. I'm keeping the orElse(new PlayerVariables()) fallback, even though its comment notes that it allocates a new object on every call. Switching to orElseGet would be a separate change in behaviour. The null-entity early returns stay as they are. There is little logic to test. Compiling with no cast errors is the main check, and the result should still resolve the technique names from PlayerCurseTechnique2 and from the currently selected technique exactly as before.